The customer data screen's sort options ("1" through "4") build their working list through the shared list-conversion helper in a way that no longer matches how that helper is called. The sorting code needs to work with the helper's current form so the screen builds and sorts correctly again.

In the view model's sort handling, each branch for types "1", "2", "3" and "4" runs `list?.run { tempList = toArrayList(list) }`. It then sorts `tempList` with a comparator: oldest createtime first for "1", newest for "2", and other orders for "3" and "4". `toArrayList` is probably an extension function on the list itself, the same helper the new contract view model imports from the autoWidget package. So passing `list` as an argument is probably wrong: either it no longer compiles, or it relies on a nullable outer variable when `run` already gives a non-null receiver.

The fix is to call `toArrayList()` on the receiver inside `run` in all four branches. Passing `list!!`, or copying by hand, would keep the nullable reference or duplicate the helper. When `list` is null the block is skipped and `tempList?.apply` does nothing, as before. I still need to check whether `toArrayList` returns a fresh copy, so that sorting does not change the source data. A test should sort a small list under each type, check the order, and confirm that a null list does not crash.